In the audio playback activity, the boolean that decides whether the first track starts on its own is called `shouldRefreshList`, but it never refreshes any list. It only triggers a one-time automatic start of the track at position zero. The name misleads anyone reading or changing the playback logic. It should be renamed to say what it actually controls, with no change in behaviour.

Right now `shouldRefreshList` is a private field of Audio253201 and is read in two places. In one callback, when the flag is set, it calls `playTrackAt(0)` and clears the flag straight away, and the comment there says the automatic start runs at most once per flag set. In the second place, when both `playlist` and `audioService` are non-null, it compares the service's current `Playlist` with this one. It starts track zero if the service is stopped, or if it is paused on a different playlist, and then clears the flag. The saved-state restore path resets it to false. Nothing in these paths touches list refreshing, so the name describes the wrong thing. I'm calling it `autoPlayFirstTrack`, because that is exactly the effect each read has.

This is a pure rename. Every read, assignment and reset keeps the same position and the same condition, so behaviour can't change. The field is private, so no other class depends on it. I should still search the file for any other occurrences, in comments or in spots I haven't reviewed, and rename them in the same pass so nothing compiles against the old name. There are no persisted keys for this flag among the saved-state lines I'm touching; `PlaylistIsExpandable` is a different field. The existing tests around auto-start should pass unchanged. Any test that checks the once-only start should still see exactly one `playTrackAt(0)` per flag set.